The post screens call their "post is ready" step onServiceConnected, even though no service is involved. The step runs once the post is in the cache or has just been fetched. The name misleads anyone reading or extending these activities. The step should be renamed to say what it actually waits for.

In ViewDiscussionsActivity, onCreate reads the post from AppDataCache by postId. If the post is there, it calls onServiceConnected right away. If not, it calls fetchPost, and the load callback puts the posts into the cache, re-reads the post and then calls onServiceConnected. SharePostBaseActivity follows the same pattern, declaring it as an abstract hook that ShareMoreActivity and SharePostV8Activity override to add their fragments. Nothing here binds a service. The name probably dates from an older design and now hides the real trigger.

I am renaming it onPostAvailable everywhere at once: the abstract declaration, both overrides, the call sites, and the comments that mention it. The comment in ViewDiscussionsActivity describing where onLoadPost resumes must change too. Behaviour stays the same. If I miss an override, compilation fails, so the build is the main check. It is still worth searching for reflective or string-based uses of the old name. A test should confirm the fragment is added on both the cached path and the fetched path.